The cart's delivery-date picker attaches its day decorators by reaching into the calendar widget through short, meaningless field and method names and an unclear adapter type, plus a redundant cast. This is hard to read, and it breaks as soon as the calendar library's internals are named properly. The goal is for the code to use the calendar view's real decorator list, pager adapter and invalidation call, with unchanged behaviour: the same three decorators in the same order.

Right now the date-picker setup builds three decorators: the date text one, the unavailable-dates one and the today/selected highlight. It wraps them in a list and, if the list is non-null, appends them to a field named A on the MaterialCalendarView. It then takes an adapter of an unclear type from field v, copies A into the adapter's p field, and calls h() on it to refresh. The cast to MaterialCalendarView is also pointless, since the binding already exposes that type. I want the same steps written against readable members: the view's dayViewDecorators list, its adapter typed as CalendarPagerAdapter (which needs an import), the adapter's decorators field, and invalidateDecorators(). This probably depends on those members being visible from this package, so the calendar library side likely has to expose them under these names. That part still needs checking.

I am keeping direct field access rather than going through the view's public add-decorators call. The existing code deliberately controls ordering and triggers a single invalidation, and I do not want to change behaviour in a cleanup. The null check on Arrays.asList is dead, but I am leaving it alone. To test this, I would check that after setup the calendar holds exactly these three decorators in this order, and that the adapter's decorators reference the same list.